When the picture limit is reached, the avatar picker shows its "max pictures" toast through a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, so the toast can show the wrong text or fail. Reference the string resource by its symbolic name.

In the option-handling switch of AvatarPicker, both the gallery case and the camera case check `limited`. If it is set, they call `UiHelper.showToastResId(activity, 2131362086)` and break before any picture is chosen. Deleting still goes through. The literal integer is a build-time value, and the build can renumber IDs whenever strings are added or removed. When that happens the literal points at an unrelated string or at nothing.

The fix is to pass `R.string.maxpicturetips` in both places. I won't add a constant or helper, because the generated R field already is the stable symbolic name. I still need to check that `maxpicturetips` is declared in the strings resources and that the correct R class is imported. Behaviour stays the same: the limited branches still break early. A test should confirm that a limited pick from either gallery or camera shows the max-pictures text and opens nothing.